Several test classes read the text of the app's custom toast with the same long chain: take the latest toast, find its custom message view, and read the text. WordScreenTest keeps it as a private helper, while AboutTest and MainActivityTest spell it out inline. The duplication makes the assertions noisy and means every copy has to change if the toast layout changes. The tests should share one way of reading that message.

Today WordScreenTest has a private toastView() that casts the view found by R.id.custom_toast_message in ShadowToast.getLatestToast() to TextView and returns its text. AboutTest and MainActivityTest repeat the same expression inline, and each imports TextView, and MainActivityTest also ShadowToast, for that purpose alone. The shared test helper App already holds the common steps, such as settle() and openRow, so a static customToast() there fits. That is better than a base test class, which the tests probably don't share. I am naming it for the custom layout because it only works for toasts that use the app's layout with custom_toast_message. A plain Toast.makeText toast would give a null view lookup.

Every call site needs to switch to App.customToast(). The private helper in WordScreenTest goes away. Imports that now go unused, such as TextView and ShadowToast in MainActivityTest and TextView in AboutTest, should go too. App in turn needs ShadowToast, and it probably needs TextView and R imports as well. The existing assertions, such as "Copied: happy", "Write Your Message." and "Page Already Open", stay the same and pin the behaviour.